The file copy routine in Utility opens an input and an output stream but only closes them after the copy loop finishes normally. If a read or write fails partway, both files stay open. Streams should always be closed, even when the copy fails.

Right now the copy method creates a FileInputStream on AFile and a FileOutputStream on BFile, loops reading into a 1444-byte buffer, and then calls close on each stream in sequence. Any exception from read, write, or from opening BFile jumps straight to the outer catch (Exception e), so the close calls are skipped. That leaks file handles and can leave BFile locked. Even on the normal path, if inStream.close throws, fs.close never runs.

I'll declare both streams as null, open and copy inside a try, and close them in a finally. The closing uses a nested try/finally so fs is still closed when inStream.close throws. The null checks handle the case where opening BFile fails after AFile is already open. The existing outer catch still prints and swallows errors, and I'm not changing that. A test should make the output side fail, for example by pointing BFile at a directory, and check that AFile's stream gets released.